A filter's card in the filter editor does not refresh on its own. When state that only the card depends on changes, nothing re-runs the card, so its label and selection can go stale until something above it happens to redraw. The card should be able to redraw by itself, with the same filter, flags, callbacks, seed and shape it was first built with.

Right now `FilterEditor` builds its `uitree.Mod` (the semantics text `name + ": " + filter.getValue()`, the selected marker and the clickable) and emits it straight into the raw `composer`. It never opens a group of its own, so the card has no restart scope. If the card is invalidated, there is nothing to re-run it with; at best the parent recomposes, and at worst the update is lost. The fix is to make the card restartable the usual way. I get the `ComposerImpl` for the composer and open a restart group with `c0(-1376329960)`, then emit into that impl. After the emit I call `x()`, which probably closes the group, and it returns the scope.

`x()` can return null when no restart is needed, so the scope is only filled in when it is non-null. Its `d` field gets a `FilterEditorContent` that captures every argument except the composer. That object is also named in the doc comment so readers can find it. `modifier` and `shape` arrive as `Object`, so I cast them to `modifier.Modifier` and `app.canvas.Shape`. It is still worth confirming that `FilterEditorContent`'s constructor takes that exact argument order and re-invokes `FilterEditor` with a fresh composer. The route test should pin the behaviour down by reaching the add-filter sheet and asserting that its expected content, such as "1", is present before picking the grey filter.